The auction amount dialog's submit button still relies on the old theme button accessors, which are being retired as the theme API is reworked across the app. Its background and title and description text should follow the reworked theme like the other dialogs and buttons.

Right now the dialog sets submitView's background from getButtonBackground() and colors both text_title and text_des with getButtonTextColor(). The theme class is being reworked. CustomDialog, BidAmountDialog, ConfirmActivity, AuthCodeButton and ChargeActivity all move to a state drawable factory and to getThemeTextColor(), so this dialog has to move too or it stops matching, and probably stops compiling once the old accessors are gone. A per-call "create" factory seems better than a shared getter here. If one Drawable instance were shared across many views, their pressed state and bounds could bleed into each other. A fresh drawable for each view avoids that.

Only the theme calls change. The click listener, the isInitialized flag and the checkReady() call stay as they are. Both text views take the same theme text color. A test should check that the submit view gets its own stateful background instance and that both labels use the theme text color.